The prize game draw screen no longer lines up with the shared design-system text component. Its `AppText` calls in `Body` and `Top` still pass typography through `style`, while the component's typography parameter is now meant to be called `textStyle`, in line with the naming that other component call sites across the app are moving to. The screen should build against that naming and render exactly as before: the same typography, text, centring and padding for the title, description, draw details and consent text.

Every `AppText` in this screen sets its typography through a named `style` argument. That covers the consent text in `Body` with `bodycopy7`, and in `Top` the title with `heading3`, the description and draw description and draw info with `bodycopy6`, and the draw date with `heading4`. The other arguments (`text`, `modifier`, `textAlign`) already use names I am keeping, so the parameter name for typography is the only mismatch. Other screens are renaming the same argument to `textStyle`, and some are also aligning `textAlignment` to `textAlign` and button arguments such as `onClick` and `buttonConfig`. So this is probably a project-wide alignment to one naming of the component parameters.

The fix is a straight rename of the argument at each call site. Everything is passed by name, so positional order does not matter. Nothing I pass in this screen, no value and no modifier chain, needs to change. I don't want a compatibility overload or a deprecated `style` alias on `AppText` here. That would leave two spellings in use, and the point is that callers converge on one. Whether any alias exists at all needs a look in the component itself, not this file.

The consent call in `Body` still passes an empty string to `translate` when its CMS key is missing. I leave that behaviour alone. The file should compile cleanly, and a screenshot or UI test of the draw screen should show the same typography and centring for each text block as before.